The animatable value classes import their base class from a stray `valuebase` package instead of its proper place under `com.airbnb.lottie.model.animatable`. The factory method is also named `createKeyframeValue`, which is misleading because it builds an animation, not a value. The package should be consistent and the name should say what the method does.

Right now `AnimatableFloatValue` extends `BaseAnimatableValue` imported from `valuebase`. It overrides `createKeyframeValue()` to return a `FloatKeyframeAnimation` built from the raw `keyframes` list. The returned object is a `BaseKeyframeAnimation<Float, Float>`, so calling it `createAnimation` describes it better. The text and point subclasses follow the same pattern, so I am changing the import and the method name in all of them together. The base class probably declares the abstract method too, so its package and signature have to move along with these.

I am keeping the unchecked `(List) keyframes` cast and the `final` modifiers as they are. Only the name and the import change, not the behavior. Every caller of `createKeyframeValue` across the project still needs a look and needs updating, or the build breaks. Anything still importing from `valuebase` also needs checking. A test only needs to confirm that `createAnimation` returns a `FloatKeyframeAnimation` that gives the same values as before.